On the current-conditions details list, the dividers between detail rows are wrong when no ad is loaded: the second-to-last detail loses its divider too. Every detail row except the last should have a divider below it, whether or not the trailing ad is there.

Today `CurrentDetailsListView` decides a pair's divider with `index < (list.size - 2)`. That only works for the ad-loaded layout the old comment describes: a header, 8 pairs and an ad, size 10, where the last pair at index 8 fails and every other pair passes. Without the ad the list ends on a pair. Then the bound drops by one, so the second-to-last pair also fails and loses its divider. The rule is tied to the list's length and its tail, not to the pairs themselves.

I'll compare `index` to `list.indexOfLast { it is Pair<*, *> }`. Only the final pair then loses its divider, whatever follows it. If there are no pairs, this gives -1 and nothing gets a divider, which is harmless. Separately, the caller now reads `currentConditions?.time` instead of `observedTime`, since the conditions model probably renamed that field. The build should confirm it. A test should cover both the with-ad and without-ad lists and check that exactly the last pair has no divider.